The signature pad widget has grown more ceremony than it needs, and I'd like it trimmed to a small, easy-to-read view. The pad is only ever inflated from layout XML, so the code-only construction path, the rounded stroke styling and the switch-based touch handling are extra surface nobody relies on. Behaviour that matters must stay: the stroke follows the finger, and the sign-listener is told exactly once, on the first drag rather than on a bare tap. The class comment should say this plainly, and the listener interface should sit at the top of the class.

Today the view offers two constructors, a context-only one that delegates to the (context, attrs) one. It sets up the paint as a black 8-pixel stroke with round caps and joins. Its onTouchEvent switches on getActionMasked: ACTION_DOWN does moveTo, ACTION_MOVE does lineTo and, the first time, flips signed and calls OnSignedListener.onSigned if a listener is set. Every event then invalidates and returns true. The method carries a ClickableViewAccessibility suppression, and the listener interface is declared at the bottom of the file.

My plan is to keep the logic but state it more directly. I'll replace the switch with an if/else on getAction and move onDraw after the touch handler. The interface goes at the top, the context-only constructor goes, and so do the round cap and join settings. Moving from getActionMasked to getAction is fine for what the pad handles. ACTION_DOWN and ACTION_MOVE carry no pointer index bits, so they compare the same either way, and secondary-pointer actions were ignored before and still are. Dropping round caps and joins changes how strokes look at corners and line ends. I accept that, but it should be checked on screen. Without the suppression, lint will probably warn again that onTouchEvent doesn't call performClick, and that needs a look.

The context-only constructor is the risky part. Any code that creates the view with just a Context stops compiling, so I still need to search the project for such calls. Inflation from XML uses the two-argument constructor, which stays. The other members, such as the listener setter and the signed/clear methods, stay as they are. A test should pin down three things. A DOWN alone does not mark the pad signed. DOWN then MOVE fires onSigned exactly once, and later moves don't fire it again. A MOVE with no listener set still marks the pad signed without failing.